When a script fills a rectangle on the world canvas context and then calls clearRect inside it, the cleared area should become transparent and show whatever lies under the canvas. It should not become an opaque black square, or scripts cannot punch holes in canvas drawings.

The only thing I am adding is a test in Scene2DJobTest. It runs a script that gets the context from World.getCanvas(), sets a red fill, fills a 200-pixel square at (20, 20), clears a 100-pixel square at (70, 70) inside it, and then sets a ready flag. The test waits until the frame counter has moved more than two frames past its starting value, so the queued commands are surely drawn, and then takes a screenshot. The clearRect behaviour it checks probably has to be handled in the canvas drawing code, and that code still needs a look.

The test pins down two facts. The pixel at (40, 40) is pure red, which proves the fill is drawn at all. The pixel at (120, 120), inside the cleared area, must match the pixel at (40, 400), which the canvas never touched. I compare against a reference pixel rather than a fixed colour so the test holds whatever background the scene has underneath. A black hole would only pass if the untouched background were also black there.